Copying a seller's profile should not lose data. The copy needs to keep the shop-registration progress, such as whether warehouse configuration is done, and the linked bank accounts. Without them, screens working from a copied profile may show the wrong registration state or no bank details.

SessionManagerTest currently covers only the logged-out state: not logged in, a session store id of -1, and a null token from loadProfile(). Nothing checks that ProfileData.deepClone() carries nested objects across. A shallow or field-by-field copy could easily skip getFinishRegisterShop() or getBankAccounts(), and I need to confirm what deepClone does today. The only code change is in this test class, so the test must pin the expected behaviour whatever deepClone's current implementation is.

I build the profile by parsing JSON with CoreApp's Gson instance rather than calling setters. That exercises the same field names the app deserializes from, including the isConfigWarehouse flag inside finishRegisterShop and a bankAccounts list holding one VCB entry. The test asserts that the copy keeps isConfigWarehouse() as true and that the first bank account's name is still "VCB". That requires a static assertTrue import.